The server list's events have misleading names that say nothing about what happened. A server tap is sent as `ViewModelHolder`, and the event type is `AdRepository`. Rename them so each event says what the user did, and the reducer and its callers read plainly.

In `SwitchLambda` a row click wraps the item in `ViewModelHolder(item)` and passes it to `onEvent`. This only happens while the owner's lifecycle is at least RESUMED. Clicks outside that window are dropped, not queued. `ServerListViewModel.handleEvent2` takes an `AdRepository`. It matches on `ViewModelHolder`, `ComposableContent`, `VersionComposable` and `SettingsViewModel`, and none of those names describe a server click, a dialog toggle, a back press or clearing the query. I'm renaming rather than adding parallel types, because the behaviour is fine and only the names mislead.

The event family becomes `ServerListEvent` with `ServerClicked`, `DialogToggled`, `BackPressed` and `QueryCleared`. Here that means only the import and the constructor call change. The lifecycle gate and the `Unit` return stay as they are. Every other place that builds or matches these events probably needs the same rename, and I still need to search for those. A test should check that a click while RESUMED emits `ServerClicked` carrying that item, and that a click below RESUMED emits nothing.